The vacancy room screens never show the list data their view model delivers. The observer that should receive each page of vacancy results for the room fragment and the pick fragment is still parked behind pending markers, so its delivery branches do nothing and the lists stay empty or stale. Both screens should display delivered results. When a load is in progress, the delivery should be treated as a fresh first page: the list is cleared, loading is reset and the view scrolls back to the top. After every delivery the "more available" state should be turned off.

Right now the switch in SwitchObserver ends with case 7 and a default branch that are both commented out, along with the imports they need: ElviVanFragment, ElviVanPickFragment, ElviVanListViewModel, the list binding and ElviVanData. Any observation of these kinds runs through the switch without a match and returns having done nothing. This explains the empty vacancy lists. The fragments and view models now exist in the build, and the neighbouring dispatchers are switching their vacancy branches on at the same time, so the list-data branches should come back with them.

I can't bring the old bodies back word for word, because they call members that no longer match the current classes. They read isLoading through d() and write hasMore through j(). They call clearItems and addItems on the adapters, cast getBinding() to VacancyRoomListBinding and scroll its listView, and read ElviVanFragment.DEFAULT_INDEX. I'll move them onto the current API. That means getValue() and setValue() on the live data, clearData and setData on the adapters, and a cast of the binding to ElviVanBinding2, whose scrollView I scroll to 0, 0. The room branch reads ElviVanFragment.CLASS_INIT, and the pick branch keeps ElviVanPickFragment.DEFAULT_INDEX. Both index locals stay unused, as before. I'll check that getBinding() on both fragments really returns an ElviVanBinding2 at runtime, since a wrong cast would only fail while data is being delivered. I also need to confirm that setData adds to the adapter the way addItems did. The comment says the first-page path clears and then appends, and a later page should not wipe the earlier ones.

The logic itself stays as the comments describe. If isLoading is exactly TRUE, the adapter is cleared, the list view model's setLoading(false) is called and the list scrolls to the top. Then the data is handed to the adapter, and hasMore is set to FALSE whether or not a clear happened. Intrinsics.areEqual means a null isLoading counts as "not loading", so null just adds the data without clearing. That is intended. The parameter checks on the model and fragment stay in place, so a null target or argument fails early with the same names as before.

One edge case needs a look. The restored default branch catches every kind that no earlier case matches, and it casts straight to ElviVanListViewModel and ElviVanPickFragment. Until now an unmatched kind did nothing. From now on, any such kind that is not the pick fragment's list update will throw a ClassCastException. I'll check which kinds are actually given to this observer and make sure only the pick delivery reaches the default.

Other parts have to move in step, and they are already in motion. ObserverDispatcher enables the loading and error cases for ElviVanActivity and ElviVanFragment. CallbackDispatcher brings back kind 24 for the pick fragment and adds an explicit 25 for ElviVanFragment2. ActivityEventObserver handles 25 for the pick fragment's COMPLETE-tab refresh. The remaining commented imports in this file, such as the terms view model and activity, stay pending, because their cases are still commented.

A test should drive both branches with isLoading set to TRUE, FALSE and null. With TRUE, it should check that the adapter was cleared before the new data was set, that setLoading(false) was called and that the scroll view sits at 0, 0. With FALSE or null, it should check that nothing was cleared and the data was only added. In every case it should assert that hasMore ends as FALSE. A separate check should confirm that a second delivery while not loading keeps the first page's items.